When two list pages abandon business data at once, the second page's selection overwrites the first page's pending list. Confirming the first page's abandon then acts on the wrong rows. Each page's confirmed abandon should act only on the rows that page selected, whatever other pages do in the meantime.

Right now the abandon pre-check in NonRecurBizDataListPlugin, RecurBizDataListPlugin and BizDataRecordListPlugin writes the eligible ids into the app cache under the fixed key "abandonIdList", with no page id. The reject list is already keyed per page. So if page A asks for confirmation on row 77, and page B then selects 78 and 80 and asks too, the shared entry now holds B's ids. Even if B cancels, A's confirmation runs the donothing_abandon operation against 78 and 80. The operation reads "abandonIdList", and I would rather not change it. So I am keeping that key as its input. The pre-check will store the list under "abandonIdList_" plus the page id instead. In the confirm callback, just before invokeOperation, I copy the page's own list into the shared key.

That leaves the window open only between that copy and the operation reading the key, not across the whole confirmation dialog. The change has to be made in all three plugins, on both the pre-check side and the callback side.

The new test in BizDataTest should use two pages. The first selects 77 and the second selects 78,80, then the second cancels and closes. Confirming on the first page with a reason should report donothing_abandon as done, and the cache should show abandonIdList = [77].